When a timer change from the light timer panel fails or the device refuses it, the panel keeps showing the change the user just made, so it no longer matches the device's real timer state. On a failure the panel should go back to showing what the device actually has.

In MultiLightTimeView there are two callbacks. The first, done, passes its code to resultCallback when it succeeds. It is used when the custom timer policy status is toggled with the inverse of binding.timerSwitchClose.isChecked. The second is an outer callback whose success path calls MultiLightTimeSelectDialog.setTimerPolicyStatus(id, false, done). Both have empty onError bodies. So when a request fails, nothing happens: the switch and the other widgets stay in the state the user put them in, and the device never took that state.

The simplest correction is to call loadDataInitView(context as Activity, id) in both onError handlers. The panel then reloads from the device instead of my trying to reverse each widget by hand, which would be fragile across the different code paths. The cast assumes the view's context is an Activity. The rest of this class probably relies on that already, but I should check. A test should simulate an error from each call and check that the view reloads and shows the device's state.